The metadata listener methods on CoreStateChangeListener take an UpdateFloatQuery, a type whose name says nothing about metadata and suggests a float update query. Callers can't tell what to implement. The API should take a clearly metadata-typed listener, so registering for metadata is self-explanatory.

Right now addMetadataListener and removeMetadataListener on CoreStateChangeListener accept a UpdateFloatQuery from the event package. Its name has nothing to do with metadata. Anyone implementing or calling these has to guess that this is the right callback. The neighbouring addEventListener takes IndexedLambda, which is just as unclear, but I'm leaving that alone for now and fixing only the metadata pair. I'll switch both methods to a type named MetadataListener in the same event package and swap the import.

The cleanest route is probably to rename the existing type rather than wrap or alias it, so the callback shape stays the same. That still needs checking against how UpdateFloatQuery is defined and used. Every implementor of this interface, and every caller passing a listener, has to move to the new type in the same change or the build breaks. A test should register and then remove a MetadataListener and confirm it gets metadata callbacks only while it is registered.